The "add" style button shows its two text layers in the green text colours, which do not fit its appearance; they should use the white text colours. Separately, the view leaks the styled-attributes array it reads in its constructor.

In the constructor of ButtonView I read the button type from index 0, defaulting to 2 (the cancel type), and the text from index 1 of a TypedArray. I never call recycle on it, so the array is not returned to the pool. Once both values are read, nothing else needs it, so I recycle it right after getString and before applyType and setText. Doing it any earlier would invalidate reads that are still needed.

In applyType, the BUTTONTYPE_ADD case sets aboveText and belowText from button_green_abovetext_color and button_green_belowtext_color. The add button should use the white pair, button_white_abovetext_color and button_white_belowtext_color, so I point both lookups there. Both white colour resources probably need to exist in the colour definitions, and the add button's background may change elsewhere to match. A test should inflate an add-type button and check both text colours resolve to the white resources, and also confirm that a missing buttontype still falls back to the cancel type.